The home feed list talks to the backend and logs in its own way. Its neighbouring list screens (news, category and live) each use their own client wrapper, scheduler holders, page-state type and helpers. The names are hard to read and the types drift apart between screens. I want the home list to follow the same conventions as the other list fragments: one shared API configuration object on the presenter, the standard RxJava io and main-thread schedulers, one common page-state type, and a readable logger. The top-content request and its callbacks must behave exactly as before.

Today HomeFragment imports ApiClient from the client package and PageState from ui. When it loads the top list, it reads listPresenter.apiClient and calls client.service.getTopContentList("v1", client.headers(), client.query(params)). It subscribes on v8.a_2.b and observes on b8.a_2.a(). Those holder names are unclear, and I read them as probably an io scheduler and the Android main thread. Logging in onItemPicked goes through rd.a_2.a.a for the "itemId:" message and rd.a_2.a.b for "icon kind unavailable". The sibling fragments have the same split: ListFragment and CategoryFragment use app.api.ApiClient with WorkerSchedulers and MainThreadSchedulers, and LiveFragment already uses ApiConfig but calls authHeader and buildParams on it. Each screen reaches the same backend through a different shape.

I am moving every list fragment onto app.security.ApiConfig, exposed on the presenter as dataManager, with api, getHeaders() and addCommonParams(). For HomeFragment that means listPresenter.dataManager, Schedulers.io() and AndroidSchedulers.mainThread(), PageState from state, and Log2.logger.log and error for the two messages. I use the stock RxJava schedulers and not a fresh local holder, because the other fragments are switching to them as well, and one more wrapper would just bring the drift back. The presenters have to expose dataManager, and the PageState move touches every implementer, so other classes probably change alongside this one and need a check.

What must stay fixed: "page" is added only when cmm is non-empty. The "v1" version string is unchanged. The four TopListCallback instances keep indices 0 through 3 in the same subscribe slots. Both log texts stay identical. A test should pin the request parameters, and that the callbacks run on the main thread after io-side work. I also still need to confirm that the old holders really were io and main, so that threading does not quietly change.